In the app-icons sheet, tapping "edit icons individually" only marks the sheet so that no pack is applied when it closes. Nothing else happens: the bulk icon editor it should lead to never opens. Users who picked an icon pack therefore have no way to see or fix the apps that the pack has no icon for. Tapping the tile should open the bulk icon editor on the search screen, listing exactly the installed apps that the selected pack lacks. For example, with a pack that maps only Maps, it should list Mail and Notes but not Maps.

Today `BulkIconEditor` derives from `ScreenBase` and takes its top spacing from `metrics` cast to `ScreenMetrics`. It uses that `topPadding` in four places: the "all done" header and the normal header, in each of the two loading paths. `createAppItem` is typed to return `AppItem`. None of this fits the search screen, which shows destinations. The tile's action has nothing it could hand to `switchScreen`, and that is why the tile opens nothing.

I want the editor itself to become a destination rather than wrapping it in some adapter screen. I'll make it extend `BaseDestination`, passing `host`, `ScreenType2.CUSTOM_ICON_OVERVIEW`, an empty `IntArray`, `false`, and a null `ColorListener`. The cast on the null is there to pick the right constructor overload; I believe the four-plus-host form is ambiguous otherwise, but that is worth confirming when I build. Once the editor is a destination, `metrics` is no longer the right source for the top inset. The host supplies it instead, so each spacer reads `(host as FloatCallback).topInset`. That cast assumes every host the editor can be shown in implements `FloatCallback`. The search screen's host probably does, but I need to check.

App rows have to look like the rest of the search screen's items. The list test reads each item as a `ListRow` and takes the `AppEntry` out of it. So `createAppItem` now returns `ListRow`, and the `AppItem` it calls has to build one. The tile's `EditIconsAction` then constructs the editor from the container's parts and calls `switchScreen`. Only if the switch succeeds does it call `refreshScreenContent`, so the rows are never loaded into a screen that the search screen did not switch to. The empty case still matters: when no apps are missing an icon, the "all done" header must show with the same top inset. The hidden-apps flag keeps its behaviour of never resetting.

The test should pick a pack that maps only Maps and close the sheet. It should wait until the selection settles, reopen the sheet and tap the tile. Then it should wait until `search.currentScreen` is a `BulkIconEditor` with a non-empty item list, and assert that the listed package names are exactly Mail and Notes, in label order.